When a payment page's certificate is accepted because it is signed by the key in R.raw.payment2, the WebView proceeds no matter which SSL error was reported, even a host-name mismatch. It should proceed only when the untrusted signer is the sole problem.

In onReceivedSslError the code first checks that the certificate is within its validity dates. In the R.raw.payment2 branch it then calls installedCertificate.verify with cert1's public key and calls handler.proceed as soon as that does not throw. The SslError itself is never looked at in that branch, so a certificate issued for another host still gets through as long as the signature checks out. The comment above the method promises no more than the code does, so I'll extend the comment along with the code.

I'll keep the verify call and its catch, and add a condition in front of handler.proceed. The primaryError must be SSL_UNTRUSTED, and hasError(SSL_IDMISMATCH) must be false. The explicit mismatch check matters because the primary error probably reports only the most severe error, so a mismatch can sit next to an untrusted primary without showing up. Every other case simply never calls proceed, which fits the existing pattern of refusing silently. Tests should cover four cases. Untrusted alone proceeds. Untrusted plus an ID mismatch does not. A different primary error does not. A failed signature does not.